Code in the hub and dealer modules reaches application-wide settings through XTApplication, but that class does not offer them. This covers the current site, e-mail subject prefix, admin address, debug-mail switches, file copying, a back-office login check, server configuration, dealer-versus-service instance, test instance, repository host, back-office news, the newsletter editor choice, the dealer-contacts helper, SEO URL generation, the newsletter delivery handler and the two-decimal formatter. Those callers, and a typed way to get the running application, do not compile today. The application class should answer all of these, keeping AppSupport as the single owner of what it already holds.

Today XTApplication is an ERXApplication subclass. It has exception and timeout handling and an instance `support()` that returns AppSupport. Most application-wide settings live as statics on AppSupport: `Site(ec)`, `EmailSubjectPrefix()`, `AdminEmail()`, `EmailPersonalName()`, the `XPDebugEmail` pair, `cp`, and `TestApplication()`. The hub code, the Modix importer and utilities like `XTWOUtilities.serverName` are written against XTApplication. That utility needs `XTApplication.application().isDevelopmentMode()`, so there has to be a static `application()` that casts `ERXApplication.application()` to XTApplication.

I don't want to move state out of AppSupport or copy it. Two owners would drift apart. I also don't want to rewrite every caller to use AppSupport, because the callers are spread over several modules. So the statics on XTApplication just hand on to AppSupport. `CopyFile` is the one whose name differs: it forwards to `AppSupport.cp`. The instance-side `getNewslettersDeliveryHandler` and `twoDecimals` go through `support()` the same way. The XTSession side is done the same way: it forwards `adminUser()` and the rest to `xtro()`.

A few members carry their own logic. `isAuthenticated(request, session)` is true only for a non-null session with a non-null `adminUser()`. The request argument is unused, and is probably kept for the callers' signature. `serverConf()` is static, synchronized and built lazily. It reads the path from `XT.SERVER_CONF` and passes null to XTServerConf when the property is missing, which by its description falls back to a bundled default. Because it is cached in a static, a later change to the property has no effect until restart. `isDealerInstance()` returns true unless `name()` contains "Service". That match is case-sensitive, so "VWServicesHub" counts as a service instance and "VWDealersHub" as a dealer one. `isInTest()` defers to `AppSupport.TestApplication()`. `repositoryHost()` reads `it.hub.repositoryHostTest` on a test instance and `it.hub.repositoryHost` otherwise, each with a placeholder default. `enableBeNews()` reads `it.hub.enableBeNews`, defaulting to true.

Some values are meant to be set or overridden by a site application. `newsletterPlus` is a public field, true by default. `dealerContactsHelper` is a protected field with a getter and no default. Callers must therefore handle null when no site application has set it. `seoURLEngine()` lazily creates a `VWSEODefaultImplementation` unless a subclass has assigned the field. That lazy init is not synchronized. In the worst case each racing thread builds its own default engine, and since the default carries no state, I accept that.

Other work follows. XTApplication now imports `it.weltelix.hub.tools` (the dealer-contacts helper and the SEO engine types), XTServerConf, XTContainer, EOEditingContext, NSMutableDictionary, File and IOException. The module's dependencies probably need checking so the hub tools package is on the build path of this framework. XTSession's `adminUser()` forwarding must exist for `isAuthenticated` to compile. Whether `support()` really exposes `getNewslettersDeliveryHandler()` and `twoDecimals()` still needs a look.

A test should check the following. `application()` returns the running instance. `serverConf()` returns the same object on repeated calls, including when `XT.SERVER_CONF` is unset. `isAuthenticated` is false for a null session and for a session without an admin user. `isDealerInstance` classifies names with and without "Service" as described. `repositoryHost` switches its property key with the test flag. `enableBeNews` defaults to true when the property is absent. `seoURLEngine()` returns the default implementation when none is set, and the same instance each time.